The onTerminate documentation in BuccaneersApplication runs as one overlong line. There is also no blank line between onTerminate and initGigya. Both make the file harder to read and out of step with its formatting conventions. The wanted outcome is tidy layout with no change in behaviour.

onTerminate unregisters the process-wide hooks that onCreate installs. These include the Chartbeat lifecycle extension via YinzActivity.unregisterLifecycleExtension and the Lava push interceptor via BetterC2DMManager.unregisterPushInterceptor, and then it calls super.onTerminate(). Its doc comment explains why, so that a later application in the same process, as in tests, runs them only once. That comment sits on a single long line, and initGigya follows directly after the closing brace with no separating blank line. The purpose is fine; only the layout needs work.

I am rewrapping the comment into a multi-line Javadoc block, keeping the wording exactly, and adding a blank line before initGigya. I am not touching the statements in onTerminate or their order. Nothing here changes what runs, so no new test is needed. Any existing test that builds more than one application in a process should behave as before.